The radio-choice dialog fragment has confusing names. The click listener calls its clicked-index parameter `id`, while its own log text says "which". The local variable holding the preselected index in `onCreateDialog` is misspelled `positon`. Renaming these would make the code read correctly, with no change in behaviour.

In `itemClickListener`, `onClick` receives the index of the tapped item but names it `id`. That clashes with the Android convention of calling it `which`, and the log message already prints "which:". Naming it `which` makes the parameter match both the framework's meaning and the log text. In `onCreateDialog`, the preselected index read from the "position" argument lands in a variable spelled `positon` and is passed to `setSingleChoiceItems`. I fix the spelling to `position` at its declaration and at its one use.

Both names are local: a method parameter and a method-local variable. No other file can refer to them, and the argument key "position" and the log format stay the same, so nothing else has to change. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the dialog still preselects the passed position and logs taps as before is enough.